The four stats interactors behind the plant detail overview screen (day, month, year and total) have names such as PlantOverviewDataSource, OverviewRouterSource, OverviewPresenter and OverviewStore. None of them says which period it loads, and they read like presenters, routers or stores rather than use cases. The only hint is a Chinese comment above each injected field. I want each interactor's name to state the period it fetches, so the overview fragment and its wiring can be read and maintained safely.

Right now the fragment injects four fields. The comment 日 sits above a PlantOverviewDataSource, 月 above an OverviewRouterSource, 年 above an OverviewPresenter and 总 above an OverviewStore. You can only tell which interactor serves which period from those comments, which makes it easy to wire the wrong one. I'm renaming the types to GetDailyStatsUseCase, GetMonthlyStatsUseCase, GetYearlyStatsUseCase and GetTotalStatsUseCase, so each type name matches its comment and the domain's use-case convention. I'm keeping the field names (dayPresenter, dailyPresenter, monthlyPresenter, annualPresenter) as they are for now. The members injector probably assigns by those names, and changing them would widen the work. They still don't line up with their periods, though, so they probably deserve a separate cleanup.

Because this is a type rename, it ripples through every place that names these types. That includes the Dagger component's provider fields and factory calls, the members injector's provider types and its create signature, the PresenterModule provide methods and the naming comment there, and the per-type factory classes, which follow the type names. PresenterModule also builds the chart interactors (PlantChartsDataStore, PlantChartsPresenter, PlantChartsRouter), so I'm renaming those to period-neutral metric names in the same pass. The other call sites still need a look. A test should check that the component still builds and that each fragment field receives the use case for its own period, for example that dayPresenter holds a GetDailyStatsUseCase.